When a document window opens at a large font, it can end up bigger than the screen, so parts of it fall off-screen. The editor is also too narrow at the default font for the Mathematics Description view to sit beside the tree without sideways scrolling. Document windows should open at a comfortable size that always fits the screen.

In DocumentTasks, the new DocumentWindow is sized with a plain pack(), then centred on the requester and shown. pack() takes the preferred size of the content as it is. In DocumentWindowManager that content is a split pane with a fixed preferred size of 900 by 600, and that size is too narrow at the default font for the Mathematics Description view next to the tree. I want to raise it to 1180 by 600. But a wider editor makes it more likely that the packed window goes past the screen, and larger fonts make it worse. So packing alone is not enough. I will size the window with LWSize.fit().applyTo(window), which packs and then caps the size at the screen.

setLocationRelativeTo has to run after the sizing, so that centring uses the final size. That order stays the same. Tests should check two things. First, with the platform properties set and the font at VCellFonts.MAX_SIZE, an opened document window is no larger than the maximum window bounds. Second, at the default look and font, the MathematicsSummaryPanel shows no horizontal scroll bar at the opening size. Both tests must restore the font size afterwards, and the editor test must also restore the look and feel.